In the click callback of the result screen's binding class, every branch keeps a local boolean named onClickListenerJavaLangObjectNull. The name reads as "the listener is a null object", but the value is true when the listener is present. Anyone reading the per-button branches has to stop and work out the meaning from the assignment. The goal is a rename that says what the flag means, with no change to behaviour: clicks still do nothing while mOnClickListener is null, and it is still read at click time. This matches renames being done in the other binding and view-model classes.

Each case of the click dispatch in ActivityResultBindingImpl works the same way. It copies mOnClickListener into a local ResultActivity reference for thread safety and declares a boolean initialised to false. It then sets that boolean to whether the reference is not null and calls into the listener only when it is true. The comment already on the listing says it: the field is read at click time, a click while it is null does nothing, and a later setOnClickListener takes effect without a rebind. That logic is right. The only problem is the local's name, onClickListenerJavaLangObjectNull, which suggests the opposite of the value it holds.

My fix is a pure rename to hasListener in every case I touch: 7, 3, 4 and 2, plus the three other cases whose labels fall just outside the lines I'm looking at. Each case declares its own local inside its own braces, so the name can repeat across cases without clashing, as it does today. In every case I change the declaration, the assignment and the if condition together. Missing one would leave a reference to an undeclared name and break the build, so the compiler catches that mistake. hasListener matches the hasViewModel name going into the login binding, so the binding classes read the same way.

I thought about dropping the boolean and testing onClickListener != null directly in the if. That would be shorter. But it would reshape seven blocks that all follow one pattern, and the pattern has its own comments ("onClickListener != null", "localize variables for thread safety"). Keeping the structure and changing only the identifier keeps the change easy to review and clearly free of behaviour changes. For the same reason I leave the comment lines above each declaration alone, since they still describe the expression correctly. The ordering difference also stays: some cases declare the boolean before reading the field, others after. It has no effect, and evening it out is not the goal here.

Edge cases are the ones the behaviour comment names, and they don't move. With a null listener the guard is false and nothing is called. A listener set after binding is picked up because each click reads mOnClickListener fresh into the local. The rename touches neither the read nor the comparison. I should still check the branch bodies, which sit between the guards and the breaks, to confirm none of them refers to the old name. Any that did would need the same rename.

Nothing outside the class should depend on a method-local variable, so no callers change. If this class is regenerated from its layout by a build step, a later regeneration would bring back the old name. That is worth checking, but it doesn't block the rename.

For tests, behaviour is what needs pinning down, not names. For each clickable view, a click with no listener set must not throw and must do nothing. A click after setting a ResultActivity listener must reach the matching handler. Setting the listener only after the first click must still work on the next click without a rebind. If those pass both before and after the rename, the change is purely cosmetic.